Reopening the versus menu from the mode select screen, at stage 2, goes through a blanket "interactive" toggle and generic field names such as left/right panel and left/right selector. It is unclear which panel is which. The reopen should explicitly restore the real versus menu state: fighter hints on for both players, versus mode set to network, network mode 2, pending index 7.

Right now the stage-2 branch resets `versusMenu`, registers it as an input listener, and calls `setInteractive(true)`. It then sets `header.fadeAlpha` to 1, marks `leftPanel` and `rightPanel` visible, sets the left and right selectors to 1 and 2, sets the pending index to 7 and moves to stage 15. The names hide what these pieces are. The "left/right panels" are really the two players' fighter panels, whose state that matters here is whether hints show. The "selectors" are the versus-mode panel and the network-mode panel. The header is a button bar whose relevant property is its scale, not a fade.

I'm giving `VersusMenuScreen` a `resetPanels(boolean)` call and descriptive fields: `buttonBar`, `player1Panel`, `player2Panel`, `modePanel` and `networkModePanel`. This caller sets them directly. Keeping the indices 1, 2 and 7 matters: mode 1 means network. Other users of the old names in `VersusMenuScreen` and elsewhere need updating too. A test should pin down the state after reopening: both hints on, mode 1, network mode 2, pending index 7, overlay hidden, stage 15.